The tab-strip item-click callback interface in the com.astuetz package is named just `c`, so the feed pager fragment implements a meaningless type. Give it a name that describes its role, so the code that uses it is readable and maintainable.

FeedViewPagerFragment implements ViewPager.OnPageChangeListener plus an interface imported as com.astuetz.c. Judging by where it sits next to ModifiedPagerSlidingTabStrip and PagerSlidingTabStrip, `c` is probably the listener the tab strip calls when a tab item is clicked. The single-letter name tells a reader nothing. I am renaming it to OnPagerSlidingItemClickListener in the com.astuetz package and pointing this fragment's import and implements clause at the new name. The fragment's method bodies should need no change, provided the method signatures in the interface stay the same.

Other code also has to follow. The interface file itself needs renaming, and every other place that references `c` needs updating, probably including the tab strip classes that hold or call the listener. Any remaining reference to `c` will fail to compile, so a clean build is the main check. After that, a quick manual tap on a tab should confirm the fragment still gets the click callback.